Several methods in SettingExternalInfoActivity use placeholder names: parameters like userInfo2, a local called layoutParams2, and four booleans named z through z4 in initFlagsFromParams. They make the code hard to read and review. In the flag parsing especially, you cannot tell which bit goes to which field without tracing each assignment. Please give these variables names that say what they hold. Behaviour must not change at all: the name row display, the section title margins, the flag parsing and the user-info update callback should work exactly as they do now.

The activity works, but several names carry no meaning. updateNameShowItemView and getNameShowForContext take a UserInfo called userInfo2. onUserInfoUpdated takes one with the same name. The section title setup stores its MarginLayoutParams in layoutParams2. initFlagsFromParams declares z, z2, z3 and z4, masks enabledFlags with 2, 1, 4 and 8, and copies each result into mailEnabled, mobilePhoneEnabled, dutyEnabled and addressEnabled. To learn what a boolean means you have to read down to the field it ends up in. I want each name to state its role where it is declared.

For the flag booleans I name each one after the field it feeds: mail, mobilePhone, duty and address. The masks stay as they are. The method comment's example, enabledFlags 6 turning mail and duty on, then matches what a reader sees. I could fold each if/else into one expression such as (enabledFlags & 2) > 0. I am leaving the structure alone on purpose. This pass should change names only, so the review has no control flow to check.

The UserInfo parameters need care, because the class also has an instance field called userInfo, which onUserInfoUpdated assigns. updateNameShowItemView and getNameShowForContext are static and cannot reach that field anyway. Calling their parameter userInfo there is clear and confuses nothing. onUserInfoUpdated is an instance method, so a parameter named userInfo would shadow the field. The line this.userInfo = userInfo would still work, but it invites a mistake, especially inside the anonymous Runnable posted to the main looper. There I call the parameter info. The field assignment becomes this.userInfo = info and the log call passes info.

Other spots need the same attention. The parameter in onUserInfoUpdated is final, probably so the Runnable can capture it. I still need to check the body of run() for any use of the old parameter name and rename it as well. I also need to check whether it reads the field userInfo, because that meaning must not change. In updateNameShowItemView the renamed parameter shows up in the early null guard, the nick branch, the redundant null check in the else-if, and the three name branches inside it. All of those must change together. I am keeping the redundant null check as it is rather than cleaning it up here. layoutParams2 is local to one method and does not collide with anything, so I rename it to layoutParams.

None of this touches a public signature apart from parameter names. Callers of getNameShowForContext and implementers of the listener interface behind onUserInfoUpdated depend only on types and order, so nothing outside this file needs to change. Identifiers are the only change in the class. No resource IDs or string keys move.

To verify, a clean compile is the main check, since a missed rename breaks the build right away. Beyond that, a test should lock in the behaviour that must survive. initFlagsFromParams with enabledFlags set to 6 should enable mail and duty and leave phone and address off. A value with all four bits set should enable everything. getNameShowForContext should return the same plain text as before for three cases: a user with a real name, one with only an under-verify name, and one with neither. With a null UserInfo it should give back the empty view's text without throwing.